The interface NotificationRepository is really the price gateway, yet its method names and documentation talk about notifications, recipients, currency observation and syncing. Two methods take a use-case-specific continuation instead of a plain Kotlin continuation, and its list parameter has no element type. Callers get misled about what they are calling and cannot see what flows through it. The interface should describe coin prices: the stored USD prices, their fiat view, and price history.

Today the interface declares observeNotifications, fetchNotifications(period, recipient), updatePrice, findPrice, observeCurrency, syncRates(List, SyncRatesUseCaseContinuation) and updateSorting(SyncRatesUseCaseContinuation). The Javadoc says that updatePrice and findPrice use the standard Continuation form. Nothing in these names points at prices kept in a local table from a rates server, shown in a chosen fiat currency, plus an asset's price history. Yet that is what the type carries: WalletUsdPrice, Wallet, Period and FiatCurrency. I am renaming each method to match its job: observePrices, observePriceHistory(period, assetId), savePrice, fetchPrice, observePricesInFiat, savePrices and refreshPrices. I am also rewriting the doc to name app.gateway.PriceGateway and to say that every Continuation-taking method is a suspend function.

The two SyncRatesUseCaseContinuation parameters tie a repository contract to one use case's state machine. I am replacing them with Continuation<? super Unit> for savePrices and Continuation<? super List<WalletUsdPrice>> for refreshPrices, and typing the list as List<WalletUsdPrice>. That drops the import of the use-case continuation. FiatCurrency is imported from app.fiat rather than currency, so that package location probably needs a check. I am keeping the interface name as it is for now, because renaming the type would ripple further. Every implementation and caller of these methods has to be renamed with it, and they still need a look. A test should pin down that savePrices followed by observePrices emits the saved prices, and that refreshPrices returns the list it stored.